The layout-positioning methods in PersonalActivity that stack sections vertically (triathlon, position, image, video, splits) call `addRule` with a bare `3` as the verb. Reading that code means remembering that 3 is "below", and one method carries a comment that exists only to explain the number. The stacking order of the sections should stay exactly as it is, but the code should state its intent directly so that later maintainers can follow and change the section order without looking up numeric rule IDs.

Right now `sizingTri`, `sizingPos`, `sizingImg`, the video-sizing method and `sizingSplit` each cast a section's layout params to `RelativeLayout.LayoutParams` and call `addRule(3, R.id.X)`. `3` is the numeric value of `RelativeLayout.BELOW`, so each call anchors its section under the one before it. The `Papa` string records which section was placed last, and the next method reads it to choose its anchor. The logic is sound, but the magic number makes it opaque. The comment in `sizingTri` that says "rule id 3 is RelativeLayout.BELOW" confirms the number was confusing enough to need a note.

The fix is to pass the framework constant `RelativeLayout.BELOW` everywhere `3` is used. The value is identical, so layout behaviour does not change at all. I considered adding a small helper such as "placeBelow(view, id)" to remove the repeated cast-and-addRule pattern. I'm not doing that here: it would restructure five methods for a readability fix that the named constant already provides, and it would make the change harder to check by eye. I'm also leaving the `Papa` string protocol untouched. Replacing it with an enum or view references would be a separate, riskier change.

The comment in `sizingTri` should lose the part about rule id 3, because the constant now says it. The rest of that comment, explaining that setting `Papa` to "TRI" makes `sizingPos` anchor below `TriLay`, still earns its place and should stay. The comment in the video method about `Papa` usually being "ImgLay" has nothing to do with the constant, so it stays as is. I should search the rest of the file for any remaining `addRule(3,` calls or other bare verb numbers, such as `addRule(10)` or `addRule(14)`. Other rule verbs may also be numeric elsewhere, and that still needs a look, though I'll keep this change scoped to the BELOW calls in these methods.

Since the constant equals 3, there are no edge cases in behaviour. Every branch of the `Papa` checks produces the same rule as before. A test is close to trivial, but a useful check is an instrumented or Robolectric test. It would run the sizing sequence for a triathlon and a non-triathlon competition line, then assert that each section's `getRules()[RelativeLayout.BELOW]` holds the expected anchor id. That pins the stacking order whatever the verb is written as.